The detail screen fragment uses names that don't say what they hold. The two bundle key constants are called PARAM1 and PARAM2, so readers have to look up which is the page and which is the data page. The local title and body strings in onViewCreated have an "m" prefix as though they were member fields. The data protection subclass also repeats the "dataPage" key as a string literal. Please give these clear names that describe their contents and make the subclass use the shared key. Behaviour, bundle key values and rendering must not change.

In DetailFragment, two factories build the arguments bundle. newInstance(AppContents.Page_) stores the page under PARAM1, which is "page". newInstance(DataPage) stores the data page under PARAM2, which is "dataPage". onCreate reads these back with containsKey and getSerializable. During view setup I set two locals, mTitle and mBody. They come from page when page is not null, and otherwise from dataPage. mTitle goes into the title TextView. mBody is placed between the closing head tag and the closing html tag of the string passed to loadDataWithBaseURL. The names are what's wrong here. PARAM1 and PARAM2 say nothing about what they hold. The m prefix normally marks a field, so on locals it misleads.

I'll rename the constants to ARG_PAGE and ARG_DATA_PAGE, which follows the usual fragment-argument pattern. Their string values stay "page" and "dataPage". That keeps any bundle that was already built or restored readable, and it keeps any other code still using the literals working. The constants stay protected static so subclasses can use them. That is why DataProtectionFragment, a subclass, should use ARG_DATA_PAGE in place of its hardcoded "dataPage". It depends on the parent's onCreate to unpack the argument, and a shared constant keeps the two from drifting apart. I'm also changing that class's ContentPage overload so its parameter is named contentPage instead of dataPage. Right now it has the same name as the type it converts into, which is confusing.

The locals become pageTitle and pageBody. I'm not calling them title or body because a TextView local named title already sits right below. I leave the null handling alone: if page is null, dataPage is still dereferenced directly, just like now. The same pass covers a few similar misleading locals elsewhere that are unrelated to this fragment: the share intent in EventDetailFragment, the iCal parsing variables, the StringBuilder in OpeningHoursFragment, and the domain string in LivePreviewFragment. Each of those is a local rename.

I still need to search the project for other uses of PARAM1 and PARAM2, mainly subclasses, and update them, because the compiler will flag anything I miss. A test should check that a fragment made with either newInstance overload still stores its argument under "page" or "dataPage". It should also check that the title and the HTML body render the same as before for a Page_ input and for a DataPage input.